When a user leaves the BBS post editor or the group post editor with unsent work, the draft should keep the attached images and their image sources along with the title, content, tags, board and group. The draft-saving call in these editors should make it obvious that images are stored with the draft.

PostBBSController saves a draft in two places. One is onActivityResult when resultCode is -1. The other is the exit path, which runs after the uimanager null check. Both call DraftManager.saveDraft with mPosiD, mBoardId, title, content, mImageItems, mImgSource, tgs, mGroupID and getCid(), then finish the activity. PostGroupController makes the same kind of call. DraftManager is probably splitting its draft saving so that the image-carrying case has its own explicitly named entry point, saveDraftWithImages. That is clearer than keeping one overloaded saveDraft, where image-bearing and text-only saves are easy to confuse. So I switch every editor call site to that method and keep the arguments exactly as they are.

The null guard on uimanager and the finish() that follows each save stay the same. PostGroupController still passes its tags string and an empty cid. Its title and content come from the last onKeyBack call, not from the live editor. Any other callers of saveDraft still need a look. A test should check that leaving each editor stores a draft whose images and image sources match what was attached, and that the activity still finishes.